The service class that handles medical record upload, order review, patient sync and calls to the e-commerce partner's refund and drug-list endpoints is hard to read. Locals are named things like `s`, `b`, `integer` and `patientEntity1`, the request header map is misspelled as `hearders`, and the private status-code constant is called `PUSH_RES_CODE` even though it is the partner's success code for refund and order lookups. Please give these descriptive names so the code is easier to review and maintain. Behaviour, request contents, signing and log output must stay exactly the same.

Today the class leans on placeholder names. In `insertMedicalRecord` the serialized `MedicalDetailVo` is held in `s` and passed to both `setMedicalDetail` and `setMedicalUserFills`. The mapper's row count is `integer`, the picture-save flag is `b`, and the new admission reference is `medicalAdmissionRefEntity1`, which sits beside the looked-up `medicalAdmissionRefEntity`. In the order review path, `s` again holds the "合理"/"不合理" wording that goes into the remark. In the patient sync method, `patientEntity1` is the new row built when `patientEntity` is null. A reader has to trace each one back to see what it is.

The partner-facing methods `refund` and `getDrugList` both build a `Map<String, Object>` called `hearders`. They fill it with appId, mchId, appSecret, signKey and timeStamp, copy it into `logHeaders` with the two secrets stripped, sign it with `SignUtil.createSignMl`, put the signature under "sign", and send it through `HttpKit.doGetHader`. The misspelling makes the variable easy to mistype and awkward to search for. Both methods then check the partner's reply against `PUSH_RES_CODE` (200). That name suggests a push notification, but here it means "the partner call succeeded". So I will name it for what it is: the success code returned by the e-commerce backend.

I will keep this to renaming local variables and that one private constant, with nothing else touched. The code invites bigger cleanups. The two header-building blocks are nearly identical and could be shared. The odd `doGetHader` call passes the header JSON as a second argument. The constant is compared in two ways: `intValue()` against an Integer field in `refund`, and `toString()` against a String `getCode()` in `getDrugList`. Folding any of these into a rename would mix behaviour risk into what should be a purely mechanical change. Reviewers can only confirm "nothing changed" quickly if nothing changes.

Edge cases are mostly about not altering anything by accident. Only the Java variable names change. The map keys ("appId", "sign" and the rest), the log message text and the order of the `put` calls that feed the signature must stay byte-for-byte the same. Renaming `s` in two different methods must not cross scopes. In the patient sync block every setter call has to move to the new name, including the duplicated `setUserId` and the final `patientMapper.insert`. Otherwise a half-built entity could be inserted while the old name still compiles elsewhere. Since the constant is private static, its uses should all be in this class. I still need to search the file to be sure both comparisons are updated and nothing else refers to the old name.

One thing the renaming brings out: after `medicalAdmissionRefMapper.insert(newRef)`, the following `< 1` check reads `inserted`, which is the medical record insert count, not the result of that insert. I am not changing that logic here, because it is outside a pure rename. It does deserve its own follow-up look.

For tests, what matters is that the behaviour is pinned. `insertMedicalRecord` should send the same JSON string as both medical detail and user fills. A failed record insert or picture save should still return the same error messages. `refund` should throw when the code is not 200 and pass when it is. `getDrugList` should still reject a non-"200" string code. The headers sent should carry the same keys plus "sign", and `logHeaders` should still omit appSecret and signKey. A compile plus those existing-behaviour checks is enough to show the rename is safe to merge.